The jigsaw screens in this cars game still use names from an animal-themed version, even though the pieces are toys. The name array is called animalNameAll, and the piece and silhouette methods are getAnimalIndex and addAnimal. That makes the screens confusing to read and easy to misunderstand, because the comments and local variables already talk about toys. The animal wording should be replaced with toy wording across all jigsaw screens and the shared piece and silhouette classes. Gameplay must stay exactly the same: same pieces, same matching rule, same completion check.

This screen builds its pieces from a string array, animalNameAll, holding "a11" through "a15". In the loop it makes a draggable CarCorrect and a preview copy from each name and looks up the atlas region by that name. On drop, it accepts the piece only when toy.getAnimalIndex() equals force.getSiluetteIndex(). It then calls force.addAnimal(toy) and adds the piece to flaglist. The puzzle counts as complete when flaglist.size() equals animalNameAll.length. None of this is broken. The problem is that almost everything else here says toy: toyList, toyIndex, toyRegion, the final local toy. The animal names are a leftover that misleads anyone reading the matching logic.

I'll rename the field to toyNames and switch the calls to getToyIndex and addToy. The preview copy is named bgAnimal, but I'll leave it alone for now. It is a local variable in this file only, so it has no coupling to other files. Keeping the scope to the shared API and the shared field name keeps this rename mechanical.

The same pattern repeats in Jigsaw21, Jigsaw32 and at least one other screen. Each has an animalNameAll field, a getAnimalIndex comparison, an addAnimal call and the length check on completion. In two of them the length check also gates balloon spawning. Jigsaw21 additionally declares a local array that shadows the field and then assigns it to this.animalNameAll. I'll rename both so they stay consistent. The method renames have to land in CarCorrect, where getAnimalIndex lives, and in Siluette, where addAnimal lives, in the same change. Otherwise every screen stops compiling. I'll search the project for any remaining getAnimalIndex, addAnimal or animalNameAll uses, including screens I haven't opened yet. The comments that mention these names need updating too, such as the one saying "five matches equal the five names in animalNameAll". Stale names in comments would defeat the purpose.

Nothing here should change behaviour. The array contents, loop bounds, matching comparison, snap arithmetic and completion condition all stay identical. So a compile plus a manual playthrough of each screen is the real check. Each screen should match pieces only to their own silhouette, fade out after all five are placed, and spawn balloons as before. If there were a unit test, it would pin down that getToyIndex returns the same index getAnimalIndex did for a given name. It would also check that addToy records the piece the way addAnimal did.